The local photo browser fragment does not build against the real AndroidX ViewPager2/RecyclerView libraries or the Android framework. Several calls use names those APIs don't have: the pager adapter refresh, jumping to a page, registering the page-change callback and its selection method, the ProgressDialog number format, and the app-name string id. The photo browser should compile and work as intended. The pager should refresh when the list is cleared and refilled, open at the saved index, and react to page swipes. The save-to-Pictures folder name and the download progress counter should also work.

Right now the scan task's onPreExecute clears fileNodes and calls pagerAdapter.h(). onPostExecute refills the list, calls h() again and, only when fileNodes.size() > 0, calls mViewPager.j(index, false). The page listener is registered with mViewPager.g(new ViewPager2.i_2() { c(int) }). The names h, j, g, i_2 and c are unclear and do not match the public API. From context, though, they clearly mean notifyDataSetChanged, setCurrentItem(int, boolean), registerOnPageChangeCallback, OnPageChangeCallback and onPageSelected. Likewise, setProgressFormat is meant to be ProgressDialog's setProgressNumberFormat. StringIds.app_name should be StringIds.appName, which is the field the sibling LocalFileBrowserFragment also switches to.

I could add a small adapter or pager subclass that exposes the short names and forwards them. That would only hide the real API and add a layer nobody else expects. Calling the library methods directly is simpler and matches how the rest of the codebase is moving. The same holds for the ProgressDialog and the resource id. I still want to confirm that progressDialog really is an android.app.ProgressDialog, or a subclass of it, so that setProgressNumberFormat resolves. I also need to check that StringIds actually declares appName.

Behaviour should not change. The guard position >= fileNodes.size() in onPageSelected stays, because positions can briefly run past the list during a reload. super.onPageSelected is still called. setCurrentItem is still skipped for an empty list, and the pre-Q branch still builds the Pictures subfolder from the app name. The sibling file browser gets the same kind of fixes, such as getChildViewHolder and getPositiveButton. A Robolectric test should check three things after the scan finishes: the pager's item count equals the number of files, the current item equals the saved index, and selecting a page updates currentFile without failing on an out-of-range position.